Each HTTP client class in the app hard-codes its own full server endpoint address inline, spread across many files and several different hosts. Pointing the app at another server, or just auditing which endpoints are in use, means hunting through every client. The endpoint addresses should live in one shared place.

Right now HttpClientCheckVersion passes a literal full URL string to setRequestBaseUrl before setting the GET method and the Content-Type header. Its siblings (login, logout, register, check-dup, upload and so on) each do the same with their own literals, and the hosts differ between them. No single spot describes the server layout, so any host change touches many classes and a typo in one would go unnoticed. I want the shared base package to own these addresses. Since the clients already import HttpClientBase and HttpClientMethod from there, a constants holder alongside them fits better than per-class fields or a config lookup.

For this class, the only change is an import and swapping the literal for a named constant. Method, headers and the earlier early-return guard stay untouched. The constant must keep the exact current address so behaviour is unchanged. A test should assert that each client's request base URL still equals its previous value, including both CheckDup branches.